When the second anvil slot holds an ordinary enchanted item rather than a book, our custom enchantments on it are ignored. Only the book's stored enchantments are checked, so combining two enchanted items, such as two staves, never carries our enchantments over or passes the "only our enchantments" check. Items of every kind should be read from the right place, book or not, so anvil merges behave the same either way.

The mixin reads enchantments in three places. The loop over the second item's enchantments and `hasOnlyOurEnchantments` both read only the stored-enchantments component (`class_9334.field_49643`, default `class_9304.field_49385`). Only a book uses that component. Any other item keeps its enchantments in the applied component. So a non-book second item looks empty, and `hasOnlyOurEnchantments` returns false early on the empty check. The comment there even says it assumes a book. The third site, between those two, already branches correctly: if `stack.method_31574(class_1802.field_8598)` it reads the stored component, and otherwise it uses `class_1890.method_57532(stack)`.

Rather than copy that ternary into two more places, I'll move it into one private static helper and call it from all three sites. The book-versus-item rule then lives in one spot with its comment, and the three readers can't drift apart again. The helper changes nothing for books, because they still go through the stored component. Only non-book inputs now return their applied enchantments. The "called with the book" comment goes away, since that assumption no longer holds.

Edge cases: a non-book item with no enchantments still gives an empty set, so `hasOnlyOurEnchantments` still returns false for it. Whatever decides whether the second slot may be a non-book in the first place still needs a look, because this change only makes the reads correct. Tests should cover three things: merging two staves that carry our enchantment keeps it, a staff with a mix of our and vanilla enchantments fails the only-ours check, and book merges behave as before.